The search filter in ItemFilter uses the vague local names nameTemp and nameTemp2 for the two strings it matches against: the item description and the seller name. Give them names that say what they hold, so the matching logic reads clearly, with no change in behavior.

Inside the filtering loop, each item yields two strings. One is AppUtil.getItemDescription, which the comment says is where the invoice-number keyword is searched. The other is getSellerName. An item goes into the result if either string contains cons. The names nameTemp and nameTemp2 hide which string is which, and "Temp" suggests a throwaway value when these are the actual search fields. I am renaming them to description and sellerName, matching the methods that produce them. I am keeping the comments, the condition and the loop exactly as they are, so matching stays the same.

I considered inlining the getter calls into the condition, but the named locals keep the if statement short and give the comments a place to sit. Null-handling and case sensitivity stay as they are, since changing them would change behavior. These variables are local, so no other code needs updating. An existing or simple test that filters by a description substring and by a seller-name substring, each returning the same items as before, is enough to confirm nothing moved.